TicketMetaBuilder reaches its dependency container and its event bus through unclear short-named types and helpers: it implements `b.e.b.e`, returns `x1.Q0()` from `getKoin()`, and posts through `b.c.a.c_2.b().h(...)`. Nobody can tell what these are without digging, and neighbouring classes in the same refactor are moving to the real Koin and greenrobot EventBus APIs. The class should work directly against the standard Koin component interface and the default EventBus. Its behaviour must not change: building and updating ticket meta, and signalling ticket archival, should work exactly as they do today.

Today TicketMetaBuilder implements an interface called `b.e.b.e`, and its `getKoin()` returns `x1.Q0()` typed as `b.e.b.a`. It fetches `MetaRepository` and `MessageRepository` by chaining through `x1.Q0().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`. When a ticket is archived, it prints a MESSAGE_CANCEL line and then calls `b.c.a.c_2.b().h(new OnTicketArchived(...))`. From the surrounding calls I read these as the Koin container, the Koin component interface and the event bus's default instance and post. The names carry no meaning, though, so the class is hard to read and stays tied to aliases that sibling classes are dropping.

The need comes from those sibling classes. MessageCache and MessageLoader now import `org.koin.core.KoinComponent`, `org.koin.core.Koin` and `org.greenrobot.eventbus.EventBus`. MessageCache also returns `KoinJavaComponent.getKoin()` from its `getKoin()`. TicketMetaBuilder should match them: implement `org.koin.core.KoinComponent`, return `org.koin.core.Koin`, and post through `EventBus.getDefault().post(...)`.

There is a second option in the code. MessageLoader and TicketCoordinator go through an `app.di.KoinHolder` helper for their typed shortcuts like `U0` and `Z0`. This class only ever uses the bare container accessor, never a typed shortcut. So I use the library's own `KoinJavaComponent.getKoin()` here, the same choice MessageCache makes for its `getKoin()`, rather than adding another helper method. The `x1` import is no longer used, so it goes. Lookups keep passing `Reflection.getOrCreateKotlinClass(...)` with null qualifier and null parameters, as they do now. The other files in this package are part of the same move and should be checked for leftover references to the old names.

The edge cases are about keeping the control flow exactly as it is:
- Messages are still sorted with `MessageIdComparator` before the meta lookup.
- When `oldMeta` is null, the builder still asks the repository for the ticket's first message.
- In the archive branch, the println still comes before the event post.
- The event is still posted before the list of messages still sending is queried.
- `lastMessage` still becomes the message with the highest timestamp among those still sending. Only when that list is empty does it fall back to `findLastDeliveredMessageOfTicket`.

Posting through `EventBus.getDefault()` must reach the same subscribers that registered on the default bus. I should confirm subscribers register there and not on a custom instance.

A test should pin down three things:
- Archiving a ticket posts exactly one `OnTicketArchived` on the default bus, carrying the ticket id and the id of the last message.
- The replacement last message is the latest-timestamp sending message when any exist, and the last delivered one otherwise.
- A missing meta produces a new Meta seeded from the repository's first message, and an existing meta is updated in place.

A small check that `getKoin()` returns the same instance as `KoinJavaComponent.getKoin()` would catch any wiring mistake.